The review-list view model factory refers to its framework types by short names that say nothing: `i1_2` for the saved-state handle, `h_2`, `w_2`, `x_2` and `e_2` for the Dagger factory interface and its marker annotations, and `ut.c_2` for every provider. Sibling factories in search, notifications and app-game use the same names. Anyone reading or changing the dependency list cannot tell what these types are. The factory should use the real AndroidX and Dagger/javax.inject names, and it should behave exactly as it does now.

This class holds nine providers. The comments say each `get()` builds a new `ProductReviewViewModel` and calls `get()` on every field at that moment. The static `create` mirrors the constructor, and `newInstance` takes values that are already resolved. All of this is written against names I can't read at a glance. `i1_2` sits in `androidx.lifecycle` where a `SavedStateHandle` is expected. `h_2` is what the class implements, with the view model as its type argument. `w_2` carries the qualifier strings. `x_2` and `e_2` are bare markers. Every field and every constructor and `create` parameter is typed `ut.c_2<...>`.

The meaning is clear from the structure. `h_2` is playing Dagger's `Factory`, `w_2` is `QualifierMetadata`, `x_2` is `ScopeMetadata`, `e_2` is `DaggerGenerated`, and `ut.c_2` is a provider with `get()`. The sibling factories for search, notifications and app-game carry the same set, so this is one consistent renaming and not a local quirk. I'll use `SavedStateHandle`, `dagger.internal.Factory`, `QualifierMetadata`, `ScopeMetadata`, `dagger.internal.DaggerGenerated` and `javax.inject.Provider`.

I could declare local aliases or wrapper interfaces that keep the short names and forward to the real ones. That adds an indirection layer that every factory would then depend on, and it still hides what Dagger expects. Using the library types directly is simpler. I'll write `javax.inject.Provider` fully qualified in this file instead of importing it, to match the inline `dagger.internal.DaggerGenerated` style already used here. The notifications factory imports `Provider` instead, and either form is fine as long as the types match.

The risky part is the parameter lists. The comment above the constructor warns that `ioDispatcher` and `defaultDispatcher` share the `CoroutineDispatcher` type. If they are swapped, the code still compiles but each dispatcher lands in the other's slot. I'm retyping the constructor, `create` and `newInstance`, so I must keep the parameter order identical in all three and leave the argument order in the `create` body untouched. The qualifier strings in the annotation list Main, Default and Reviews in that order, and I will leave them exactly as they are. The `vd.g_2` analytics tracker type is also unclear. I can't tell with confidence what it should be, so I'll keep it as is and look at it on its own later.

Other code probably needs checking too. The generated component or module that calls `ReviewListViewModelFactory.create` passes its own provider objects. Those have to be `javax.inject.Provider` instances, or a subtype such as Dagger's own `Provider`, or the call sites stop compiling. The same applies to the search, notifications and app-game factories that change alongside this one, and probably to further factories in the project using the same names. Any leftover reference to `ut.c_2` or `androidx.lifecycle.i1_2` will surface as a compile error, which makes a full build the main sweep.

For tests, the build must succeed with the real types everywhere. A unit test should build the factory through `create` with stub providers that hand back distinct dispatchers. It should then check that the resulting view model receives the IO and default dispatchers in their intended slots, since the type system can't catch a swap. The test should also confirm that two `get()` calls return two different instances and that each stub provider is invoked per call, not once at construction.